The account section fragment crashes when Android recreates it, for example after a configuration change or after the process is restored. It only has a constructor that takes the click listener, so the system cannot instantiate it. Even if it could, the listener would be missing and tapping an account would throw a NullPointerException. The fragment should survive recreation. Account clicks, both from the section itself and from the all-accounts bottom sheet, should still reach the host screen. If no listener is available, a tap should do nothing instead of crashing.

Right now AccountSectionFragment keeps its OnClickAccountListener in a final field, and the only constructor takes that listener. The FragmentManager restores fragments through a public no-argument constructor, so recreation fails. And since the listener lives only in that constructor argument, nothing brings it back afterwards. Both goToAccountDetailsTela and the lambda passed to the bottom sheet in invokeBottomSheetDialogAllAccounts call onClickAccountListener without checking it, so a missing listener means a crash on tap.

I'll add an empty public constructor and make the field non-final. I'll keep the listener-taking constructor so existing callers don't change. In onAttach, if the field is still null, I'll take the listener from the host. I check getParentFragment first because this is a "section" fragment and is probably embedded in a parent fragment. The attaching Context (the activity) is the fallback. Moving the listener into arguments isn't possible, since it's an interface instance and not parcelable. A shared ViewModel would be a bigger refactor than this needs. The host lookup only helps if the parent fragment or activity actually implements OnClickAccountListener. I still need to check which host creates this fragment and whether it does. If it doesn't, the null guards at both call sites keep taps from crashing, and they become no-ops.

One edge case: the listener passed to the constructor must not be overwritten when the fragment attaches normally. That's why onAttach only fills the field when it is null. Tests should recreate the fragment via FragmentScenario and confirm it doesn't crash. They should check that the listener resolves to a parent that implements the interface, and that both click paths call onClickAccount with the right account. They should also confirm that with no listener a click is silently ignored.